The loading dialog singleton stays tied to the first caller's context. If that caller is an activity that is finishing or has finished, every later screen still gets a dialog built on a dead activity and cannot show a loading indicator. Later callers should get a working dialog instead.

Today getInstance builds the LoadingUtil only when mLoadingUtil is null. The ShapeLoadingDialog is created from whatever context the first caller passed in, and later contexts are ignored until something clears the instance. When that first context is an Activity that is finishing, the cached dialog still points at it, so showing it from another screen probably fails or leaks that activity. I keep the lazy singleton and its static field. I store the context the instance was built with and, in getInstance, also rebuild when that context is an Activity whose isFinishing() returns true. This is cheaper than requiring every caller to clear the instance by hand.

Edge cases: an application context is not an Activity, so it is never treated as finishing and the instance is reused as before. A check on isDestroyed would need a newer API level, and this way I avoid relying on it. Holding mContext keeps the activity reachable until the next rebuild, but the dialog already held it anyway. A test should check that a finishing activity leads to a new instance and a live one returns the same instance.